In CartActivity1, the two alert-dialog builders use misleading local variable names. The LinearLayout found by the alert_friend_remove id is called txtalt2, which suggests a text view. The SimpleDraweeView found by the profileImg id is called profileUrl, which suggests a URL string. Anyone reading or changing these dialogs has to check the types and ids to work out what each variable is. The names should describe the views they hold and match their layout ids, so the dialog code reads plainly. Dialog behaviour must not change at all.

In CartActivity1 there are two places that inflate the same alert dialog layout and look up its views. Both look up a LinearLayout by R.id.alert_friend_remove and store it in a local named txtalt2. Both look up a SimpleDraweeView by R.id.profileImg and store it in a local named profileUrl. The code then makes the friend-remove container visible and right away checks whether it is visible, which always holds. Inside that branch it hides lytAlt1, shows lytAlt2, hides the profile image and sets the card background and button text. In the second builder, when the "banner_tag" preference equals "GOLD", the same container also gets the gold redeem button background.

The problem is only the names. The "txt" prefix implies a text widget, but txtalt2 holds a layout. profileUrl sounds like a string, but it holds an image view. Nearby names follow a clearer pattern: lytAlt1 and lytAlt2 for layouts, lyrDialogLayout for the relative layout, txtMessage for the text view, btnYes for the button. I'm renaming txtalt2 to lytAlertFriendRemove. It keeps the "lyt" prefix used for linear layouts here and mirrors the id alert_friend_remove. profileUrl becomes profileImg, matching its id exactly.

I'm keeping this a pure rename and leaving the logic alone. Setting the view visible and then testing that same visibility is redundant. The empty else after the GOLD check is dead weight. The two builders are near duplicates and could share a helper. Fixing any of those would change how the code reads or runs, which goes past what's being asked. It would also make the review harder to check line by line. A rename can be confirmed just by seeing that every use now points to the same object.

Both methods need the change, and every use inside each one has to move together. That means the declaration, the setVisibility call, the getVisibility check, the profile image hide and the GOLD background call. All of these are locals, so nothing outside the method bodies refers to them. No layout XML or other class needs touching, and the resource ids stay the same. A missed use would fail to compile rather than misbehave quietly, so a clean build is a reliable check that the rename is complete. I should also make sure the new name profileImg doesn't shadow a field with the same name in the class. If such a field exists and a later line meant that field, the meaning would change silently. That still needs a look before I finish.

There's no behaviour to pin down beyond what already exists. The fitting check is that both dialogs look and act the same as before. The friend-remove container shows, lytAlt1 hides, lytAlt2 shows, the profile image hides and the button reads "Ok". For a GOLD banner tag, the second dialog's container and outer layout still get the gold background, and the message text turns #C59508. A quick manual run of each dialog, plus the build passing, is enough.